The structure generators are still written against the old world and item API. They take a plain World, and the dungeon loot uses item names that no longer match the rest of the codebase. Bring DungeonFeature in line with the current API so the world generators compile and keep working as before.

DungeonFeature already extends Feature, but its generate override and the private lootChest helper still take World. The sibling generators (SpikestoneDungeon, MonsterDungeon, AbandonedHouse) are moving to a Feature base whose generate takes WorldServer2, so this override has to take WorldServer2 too or it no longer matches. lootChest gets the same parameter type so the world value can be handed straight through. Case 7 of the loot switch refers to Items.bowlEmpty, which does not fit the current item names, so it becomes Items.bowl. That matches how the other generators are being renamed (silk, appleRed, seeds).

I am only changing types and names here, not behaviour. The odds in the switch stay as they are: nextInt(12) with the rare golden apple in case 6. The spawner and block-placement logic is left alone. Other World calls in this file may still need renaming (isBlocking to blocksMovement, setRawBlockIdAndData to setBlockMetadata), which I should check. A test should confirm that generation still places the room and chest and that case 7 yields a bowl.